The AI planner screen cannot be restarted cleanly on recomposition. The holder that keeps every argument of one planner-screen call is typed against function and composer types with unclear names (`j9.n_2`, `j9.k_2`, `j9.a_2`, `j9.p_2`, `d0.n_2`), not the standard Kotlin function and Compose types. It therefore doesn't line up with the planner screen's Kotlin callbacks or with the composer the runtime hands it. The screen should recompose with exactly the same inputs through ordinary Kotlin lambdas and the real Compose runtime, so that the planner route and the screen can be kept apart.

Today `ContentInvoker` stores the planner screen's state (`uiState`, `screenData`, `inputState`, the enabled flag, `subscriptionState`, the offset, `task`, `emptyState`), its callbacks and the two flag words `changed` and `changed1`. It calls itself an implementation of `j9.n_2`. The callbacks are typed as `j9.k_2`, `j9.a_2` and `j9.p_2`. In `invoke`, its first argument is cast to `d0.n_2`. What those names stand for is unclear. Nothing else in the planner code speaks in them. The screen it restarts is a plain composable taking Kotlin lambdas such as `(Action) -> Unit` and `() -> Unit`, and it runs under `androidx.compose.runtime.Composer`. As long as the invoker uses its own types, handing it a real lambda or composer is a type mismatch.

I'm moving the screen body out of the route (`GalsaLiaScreen`) into its own composable. That composable takes a small holder for the image launcher, the permission-dialog state and the settings action. The invoker must speak the same language as that composable. So it implements `kotlin.jvm.functions.Function2`, since the restart lambda takes a composer and an int. Each callback maps to the arity of its parameter:
- `Function1` for `onMessage`, `onSuggestion` and `onFeedback`.
- `Function0` for `onDismiss`, `onRetry`, `onUpgrade`, `onBack` and `onClose`.
- `Function4` for `onOpenTask`, which takes a String, an `AiTaskState`, a Boolean and a nullable extra.

I could wrap the odd types in adapters instead. That would only add another layer that has to be kept in step with the screen's signature. Using the standard types directly is simpler and matches what the Kotlin compiler expects for lambdas.

The flag handling has to stay as it is. Only the first flags word gets its low bit set, and the second passes through unchanged. The comment in `invoke` says this split must match the screen's parameters. The second int argument is still unboxed and ignored. The constructor's parameter order must match the field order, since the screen is called back with those exact values. `task` can be null, and the screen accepts a proposal only when one is present, so the invoker must pass null through untouched. `GalsaLiaScreen` then collects state, builds the holder and calls the new screen. Its old top-bar, dialog and message-list imports go away.

A test should build a `ContentInvoker` from real Kotlin lambdas and a screen-data holder. It should invoke it with a Compose `Composer` and check two things: the screen recomposes with the same arguments, and each callback reaches the right handler, especially the four-argument `onOpenTask`. It should also pin down that the second flags word reaches the screen unchanged.